Basin element watchers receive change notifications through callbacks named like plain setters (setGroup, setDirty), so it is easy to mistake them for mutators. I want event-style callback names across every watcher, so that it is clear these methods react to changes rather than perform them.

Today SinkWatcher extends AbstractBasinElement and overrides setGroup, which calls point.refreshComponents(), and setDirty, which calls point.runComponent on the watched element. Both swallow a NullPointerException. It also overrides setShowResults and setModified, which rerun the component in the same way. The listener contract is moving to event names, so setGroup becomes a downstream-changed callback and setDirty becomes an enabled-changed callback. The bodies stay as they are.

setShowResults and setModified are no longer declared by the base type, so their @Override annotations have to go or the class will not compile. I keep the methods as plain methods rather than deleting them, because something may still call them directly, and that still needs a look. The dirty parameter name now reads oddly on an enabled callback, but I leave behaviour alone. Every other watcher has to be renamed at the same time. A test should check that a downstream change refreshes components, that an enabled change reruns the component, and that a null point is still tolerated.